Several local variable names across the file browser are misleading or meaningless. In the file operation task, the FileCipher objects used for encrypting and decrypting are named `in` and `in2`, which reads like an input stream. The adapters use names like `str`, `sCurrentDir`, `ind1` and `len1`. We want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In FileOperationTask, the encrypt branch builds a FileCipher from KeyHolder.key and stores it in a local named `in`. It then calls `in.encrypt(...)` with a FileInputStream on the source file and a FileOutputStream on currentPath plus "/" plus the target name plus the source extension. The decrypt branch does the same with `in2` and `f2`. Because `in` sits right next to real input streams, it looks like one, which is confusing. I'll rename the locals to `cipher` and `cipher2`. Keeping the numeric suffix follows the existing `f`/`f2` pairing, and it probably avoids a duplicate local name if both branches share one scope, which I should check. Nothing else changes: the streams, the output path expression, and the catch blocks stay the same.

The same cleanup applies to the row adapters. `str` and `sCurrentDir` each hold a file path, so they become `path`. In the search highlighting, `ind1`, `len1`, `querystr` and `namestr` become `start`, `length`, `match` and `markedName`. In each adapter I need to rename every use consistently. I also need to check that `length` does not shadow a field that code further down in the method relies on. This is a pure rename, so the test to pin down is that it builds cleanly and that encrypt, decrypt and search highlighting still produce the same output files and labels as before.